The order details overview screen no longer builds against the shared UI helpers and the updated order view contract. The dialog helper is now called with named arguments instead of a long positional list. The snackbar helper is now invoked on a view. The app component is obtained differently. The view interface now declares the invoice URL as non-null. Please bring this fragment in line so it compiles again. The cancellation-result dialog, the cancel-all confirmation dialog and the invoice error snackbar must look and behave exactly as they do today.

Right now the fragment casts `appComponent` to `AppComponent` in `injectDependencies`, takes `pdfUrl: String?` in `openInvoice`, and calls `showSnackbar(it, …)` as a free function. It also calls `showFragmentDialog` with eight positional arguments in both `showCancellationResult` and `showCancelAllDialog`. `OrderDetailsView` now declares `openInvoice(pdfUrl: String)`, so the nullable override no longer matches. Other callers such as `LoginDialog` already pass the host first and then use named parameters like `titleRes`, `message`, `messageRes` and `positiveButtonRes`, so this fragment should follow that shape. I'll switch to the `appComponent()` accessor, drop the nullability on `pdfUrl`, and call `showSnackbar` on the view itself.

The risky part is mapping the positional arguments to names without changing what the dialogs show. In the cancellation result, the leading 0 and null were the empty title and message. The chosen success or failure string is the message resource. The 0/null pair after it was an empty negative button, then OK and the listener that calls `onOrderCancelled` when the activity is an `OrderCancelListener`. In the cancel-all dialog, the arguments were the warning title, the message string, no message resource, Cancel as the negative button, a null slot, OK, and the listener that calls `onCancelAllConfirmed`. With named arguments I pass only the meaningful ones and rely on the defaults. I still need to confirm those defaults are equivalent to the 0 and null I'm dropping.

Making `pdfUrl` non-null means whatever presenter code calls `openInvoice` must now hand over a non-null URL, so I need to check that call site. A test should check both dialogs' title, message and buttons, and that the positive button fires the right presenter or activity callback. It should also check that the invoice error snackbar falls back to `order_detail_invoice_error` when the message is null.